When the computed elapsed time for a recent contact is zero or negative, meaning the start time is at or after the current server time, the recent contact list marks the row as expired. The countdown tip dialog does the same. Such a contact has not expired; its countdown has not even begun. Both places should show the full progress ring and hide the expired tag.

In RecentContactAdapter's bind logic, dTime is the difference between curTime and the start time. When dTime > 0, the code computes the used share of a 24-hour window, floored and capped at 100, and then shows or hides progressView and expiredTagText. Every other case falls into the else branch, which hides progressView and shows expiredTagText. That branch is wrong. A non-positive dTime most likely comes from a start time set slightly ahead or from clock skew against the server, so the contact is fresh, not expired. I'm changing only the else branch to make progressView visible, call setProgress(100), and hide expiredTagText. I'm also updating the comment above the dTime > 0 check.

The positive branch keeps its existing handling. CountdownTipDialog has an identical else branch and needs the same edit so the list and the dialog agree. I should check that a progress value of 100 means a full ring here, matching how the positive branch uses the scale. Tests should cover dTime equal to zero and dTime negative, asserting a visible progress view at 100 and a hidden expired tag in both the adapter and the dialog.